Several activities still cast the result of every findViewById call explicitly, for example to ListView, CircularImageView, TextView or Spinner. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In Activity_worlds_wonder the ListView lookup in the setup code is cast explicitly. So are the CircularImageView and TextView lookups in the FamousList adapter's getView. findViewById already returns a generic type that is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. The same pattern shows up in Activity_USA_Places, Activity_Famous_Places (including the GGAdview banner) and ActivityCurrencyExchange, so I am cleaning them all together for consistency.

Each cast goes away, and every variable keeps its declared type, which drives the inference. The field list is probably declared as ListView, but I should confirm that, because a field of a wider type would make the inferred type wider. Behaviour is identical: a wrong view type would still fail at runtime when the value is assigned. There is nothing new to test. A build plus a quick launch of each screen, showing the list rows and their images, is enough.